When a VPN profile lists apps to allow or exclude, one missing or uninstalled package stops the whole app list from being applied. Separately, SNI list entries meant to apply to every country get dropped when their server list is empty. Both should work as configured.

In the per-app setup, the allowed or disallowed applications are added in a forEach inside a single try/catch. `addAllowedApplication` or `addDisallowedApplication` probably throws for a package that isn't installed. When that happens the outer catch stops the loop, and every app after the failing one is skipped. Wrapping each call in its own try/catch lets the remaining apps still be added. I'm keeping the outer catch as it is. A test should cover a profile whose list has an unknown package in the middle and check that the apps after it are still applied.

In the SNI filtering, an entry that has rules is skipped when its server list is non-null and contains no server for the current country. An empty list matches nothing, so entries with "servers": [] are dropped. For items whose `getType()` is `SniType.ServersBelongAllCountry`, that check shouldn't apply, so I'm exempting that type before the country test and updating the comment to say so. Tests should confirm that an all-country item with an empty server list is kept, and that other types with an empty list are still skipped.